The app opens its "SimpleCalendar" preferences in many places with a bare 0 as the mode argument, and compares stored view and detail settings against raw numbers. This makes the code hard to read. The wanted outcome is named modes and values throughout, with no change in behaviour.

In GoogleCalendarDialog, the positive-button handler opens the shared preferences with getSharedPreferences("SimpleCalendar", 0). It then writes calendarID and calendarName in two separate commits. After that it casts the activity to SwipeActivity and notifies the pager adapter. A reader has to know that 0 means private mode. The same literal appears in MonthFragment, ColorsDialog, ColorPalette2 and both filter dialogs, so this is a sweep across the project and not a one-off. Here I replace 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import.

I leave the two-step write and the unchecked cast alone. Changing them would mix a behaviour change into a readability pass. Elsewhere the raw calendar_view and month_detail numbers become named constants on SwipeActivity and MonthFragment. Nothing new needs testing. The existing behaviour should hold: after choosing a calendar, the stored calendarID and calendarName are read back from the same preferences file.